When the main screen is closed, its listener for incoming IM messages stays registered. A destroyed main screen keeps reacting to, and counting, new messages, and every new main screen adds another listener. A closed main screen should stop reacting to messages entirely.

In MainActivity, initHead registers an anonymous EMMessageListener with EMClient's chatManager. Its onMessageReceived reads Application's user info and presumably updates unread counts. Nothing ever removes that listener. Because the client is a process-wide singleton, each activity that has been created and then destroyed stays referenced. Its listener keeps firing, so messages may be counted twice, and the dead activity cannot be garbage collected.

The fix is to keep the listener in a field when it is registered and remove it in onDestroy before calling super. I could unregister in onStop or onPause instead, but the listener's counting probably matters while the screen is in the background. onDestroy matches the activity's lifetime. The field can be null if initHead threw before registering, because its body sits in a try block, so the removal has to be guarded. The test should first create and destroy a MainActivity, then check that only the live instance counts an incoming message and replies in the chat.